BigSlime and BigCube bosses do not spawn with the health set under Configuration.Mobs.BigSlime.Health and Configuration.Mobs.BigCube.Health. Whatever value is configured gets lost. Both bosses should keep their configured health and still spawn at size 16.

Right now the bigslime spawner tags the slime, calls setMaxHealth and then setHealth from the config, and only afterwards calls setSize(16). Resizing a slime very likely recalculates its max and current health from the new size. That would overwrite the configured values, which explains the wrong health. The bigcube spawner has the same order, so both need the fix. Reordering so that setSize comes first lets the health calls have the last word. I prefer that to re-applying health after sizing, which would duplicate the config reads. The existing comment about max health preceding current health still holds.

The test should assert both things for each boss: size=16 and health=50/50. That value is probably what the test config supplies, and it would catch any future reordering that lets size clobber health again.